Several backend tests keep their own private copy of the same helper that reads a TextView's text by id. Some also repeat the quiz-answering loop and the loop that checks which answers are ticked as correct. Pull these into the shared test base so every test uses one version, and drop the copies.

In VideosTest there is a private text(id) helper. It casts host.find(id, 1) to a TextView and returns its text. The same method is copied into GameLeaderboardTest, PredictYourGameTest and TriviaTest, and AppHomeTest inlines the same cast. The trivia and predict tests also each carry a loop that taps each option and waits 6 seconds, plus a loop that checks the "Correct answer" tick against R.id.answer_option. Every copy has to be edited separately when the lookup changes. Since all of these tests extend BackendTest, I'm making text a protected method there, next to answerEach and assertRightAnswersTicked.

In VideosTest, once the private copy goes, the TextView import is no longer used, so that goes too. It probably now inherits text without calling it anywhere. The other tests drop their copies and the imports left unused. The existing assertions in these tests pin down the behaviour, and no new test is needed.